The activity that hosts fragments casts the result of looking up the toolbar view before passing it to the action-bar setup. That cast is redundant and needs an extra import kept only for it. The lint warning should go and the startup code should read simply, with no change in behaviour.

In onCreate, FragmentManagerActivity inflates R.layout.activity_page and hands the toolbar to setSupportActionBar by casting findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar. Current SDKs declare findViewById as generic, returning a type parameter that extends View. So the compiler can infer Toolbar from setSupportActionBar's parameter type, and the explicit cast is just noise that lint reports as redundant. The Toolbar import exists only for that cast, so it has to go with it or it becomes an unused import.

The alternative is a local variable typed as Toolbar, but that keeps the import and adds a line for no gain. Dropping the cast relies on inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now from an implicit cast. The following getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the "settings" mode branch stay as they are. There is nothing new to test beyond checking that the activity still builds and shows its toolbar with the up button.